The game screen's code is hard to follow because the shared game state has misleading names. The points each reward tap scores is called `mode`, the reward face index is called `retryCount`, and the reward score is called `skipCount`. The reward-over callback's parameter is called `sub`. On top of that, the screen code is padded with explicit `Object[]` arrays for string formatting, redundant view casts and no-op `* 1.0f` factors. I want names that say what each value means and leaner code around them, with no change to what the player sees or how scoring works.

Right now the game fragment and the reward view share state through static fields on LevelManager with names that hide their purpose. `mode` is what `addScore` in RewardView adds per tap, and `endGame` resets it to 1. `retryCount` indexes `faceDrawables` and is compared against `scoreThresholds`. `skipCount` is the running reward score that gets handed to `onValueChanged` and then zeroed. In the fragment, `updateHeartTimeLabel` reads `LevelManager.mode` as a millisecond count, and `onValueChanged(int sub)` adds `sub` to `bonusCount`. Anyone reading this has to trace every use to learn what the values are.

I'll rename the fields to `pointsPerTap`, `faceIndex` and `rewardScore`, and the callback parameter to `rewardScore`. A pure rename is the right size here. Turning these statics into instance state or accessors would be a bigger change and would risk altering behaviour across RewardView, DiffView and the fragment. The renames have to land together in LevelManager, RewardView and the fragment, along with the comments that mention the old names. The comment about nine thresholds for ten faces, and the one requiring the index to be in range when the view is created, need the new name too. Other users of these fields elsewhere in the project still need a search. `updateHeartTimeLabel` keeps reading the same field under its new name. That usage looks odd once the name is honest, and I'd rather flag it for a separate look than change behaviour in a rename.

The other cleanups in the fragment are mechanical. `getString` and `getResources().getString` are varargs, so passing `"" + seconds, milliseconds` directly produces the same array the explicit `new Object[]{...}` did. The temporary `str` locals before `setText` can go. The casts on `findViewById` for DiffView, DiffMaskView, RewardView, RewardMaskView and TextView only compile away if the project's `findViewById` is the generic form. I need to check the compile SDK and fragment base before dropping them.

For the arithmetic, `((float) millis) * 1.0f / 2000.0f` in `timeColor` equals `millis / 2000.0f`. `millis` is an integer, and dividing it by a float literal promotes it to float, so the blend fraction is unchanged. In the progress calculation, removing `* 1.0f` keeps both operands as explicit floats, so the ratio and the final `* 10000.0f` truncation are the same. The comment's example still holds: at level 1, score 1176 gives 5000.

Edge cases to keep in mind: the `faceIndex < scoreThresholds.length` guard still keeps `advanceFace` from indexing past the ten drawables. `resetGame` still zeroes both `faceIndex` and `rewardScore`. `endGame` still passes the score to the listener before clearing it, so `bonusCount` gets the real value rather than 0. Ordering matters in that last one, and a rename shouldn't disturb it.

Tests should check the following. The time label text and colour for a given seconds/milliseconds pair are the same as before. The progress for level 1 at score 1176 is 5000. The level and heart labels format the level and score the same way. Tapping in the reward view with `pointsPerTap` at 1 advances the face once the score passes each threshold and stops at the last face. Ending a reward round adds the accumulated reward score to `bonusCount` and resets the per-tap points to 1. A build check confirms the uncast `findViewById` calls compile.